The catalog code no longer lines up with the guide-entry and catalog-movement definitions. Building a guide entry from a catalog movement, and loading movements from rows, use outdated parameter names, so the project probably fails to compile. Bring them back in line without changing what catalog exercises produce.

`CatalogMovement.guide()` builds an `ExerciseGuideEntry` with named arguments `stableId`, `matchNameRegex`, `note`, `unverified` and `sourceId`. The entry's fields now seem to be `id`, `aliases`, `source`, `reviewRequired` and `referenceKey`, so those arguments probably no longer resolve. I'll keep every value the same and only rename the keys. That means the escaped Russian and English names still join with "|", the empty string stays empty (now passed as `source`), the review flag is still `status == "review_required"`, and the reference key is still "catalog:$id". Adding a secondary constructor with the old names would only keep two vocabularies alive, so I won't.

The loader in `ProductionExerciseCatalog` also has to pass `nameRu`, `nameEn`, `tempo` and `errors` instead of `titleRu`, `titleEn`, `tempoDefault` and `commonErrors`. The column names it reads stay the same. Other callers of either constructor still need a check. A test should build a movement with status "review_required" and check its guide entry's id, aliases, reviewRequired and referenceKey.